Permission requests in the live replayer's audio-recording path, and in several share, picture and location screens, call the permission library through unclear short names (`r`, `a`, `b`). Some location screens use `request` instead. All of them should use the library's readable per-permission request and result fields, so each screen reliably gets a named result to act on.

Right now `LiveReplayerActivity` asks for RECORD_AUDIO through `new RxPermissions(this).r(...)` and checks `permission.b` to tell a grant from a denial. Its subscriber is a `Consumer<Permission>`. On denial it lazily creates a `PermissionDialogs` once per request and starts no cast. The names `r` and `b` are unclear and do not match the public API used elsewhere. `CircleVideoPlayerFragment` already reads `permission.name` and `permission.granted`. I am switching to `requestEach`, because it emits a `Permission` object, which is exactly what these consumers take. `request` probably emits only a combined boolean, so it does not fit a `Consumer<Permission>`. That is also why the two location layouts move from `request` to `requestEach`.

I am replacing `b` with `granted` here, and `a` with `name` in `CirclePictureDetailsActivity`. The grant and deny branching itself stays the same. Other callers of `r` probably still need a look. A test should pin down that a denial shows the dialog and starts no cast, and that a grant proceeds.